Several AdsConfig fields have names that do not match what they hold. The screens treat adErrorMessage as the ad unit for the banner shown in place of the native ad. They bump maxLoadRetries on back press, and they read an image path from adStatusMessage. This misleads anyone changing ad behaviour. Rename these fields to say what they hold, and keep behaviour exactly the same on every screen.

In this activity, onResume checks AdsConfig.adErrorMessage. When it is empty, it shows native_backpress, hides mradsview and calls loadNativeAd. Otherwise it builds a BannerAdHost and passes that same value to AdRequestFactory.createAdBuilder as the ad unit. So the field is really a medium-rectangle ad unit ID, and calling it an error message hides that. The native loader also reads AdsConfig.nativeAdUnit1, which is probably the only native unit, so the "1" suffix adds nothing. I want the names to match what the fields do: mediumRectangleAdUnit and nativeAdUnit here. Elsewhere, maxLoadRetries becomes adClickCount and adStatusMessage becomes selectedImagePath.

I am renaming rather than adding new fields and leaving the old ones as aliases. Two statics for one value would let the screens drift apart. The rename has to land at the same time in AdsConfig and in every reader: AudioPlayer, Music_Edit, ExitActivity, ImageView_Share, and whatever other files touch these statics, which I still need to search for. The comments that name the old field also need updating, so they keep describing the empty-string check. Logic must not change. The equals("") branch, setAdSize(AdSize.BANNER) and the isLoadingRewarded guard all stay as they are. A test should pin that an empty mediumRectangleAdUnit shows the native layout and that a non-empty value reaches createAdBuilder. A compile of the whole project will catch any reader I missed.